The cloud folder test's thumbnail check passes as soon as the cell's ImageView has any drawable, so a placeholder alone satisfies it. The test should confirm that the server actually served a thumbnail and that this image, not a placeholder, ends up shown in the first row.

In foldersOpenGoBackAndJumpToAnAncestorWithThumbnails, the "thumbnail" wait only checks that ivThumb in row 0 has a non-null drawable. If the adapter sets a placeholder before the download finishes, the wait succeeds immediately. A regression where the real thumbnail never arrives, or arrives but never replaces the placeholder, would still pass.

I'll tighten the single waitFor condition so it requires three things together: host.server.thumbnailsServed() is above zero, the drawable is a BitmapDrawable, and its bitmap is 40 pixels wide, since the fixture in this folder is a 40-pixel image. I could assert the server count in a separate assertTrue after the wait, but folding it into the wait avoids a race with the download. Checking the type alone isn't enough, because a placeholder might also be a bitmap, so the width is what separates the real thumbnail from it. The cloud-only case in MediaListTest gets the same treatment, though there it checks for a width of at least 100 against the server's larger thumbnail. I need BitmapDrawable imported for the cast.